The pull-to-refresh sample's paging misbehaves. A load-more that fails or comes back empty still moves the page number forward, so the next attempt skips a page. Pulling while a load is already in progress leaves the refresh or load-more indicator spinning forever. A null page result can crash the background task. Paging should advance only after a page actually loads, and the indicators should always stop.

Right now `startLoad` checks `loadTask.getStatus()`, but it fires a fresh `PageLoadTask` without ever assigning it back to `loadTask`. The running check therefore always looks at the same original task and never really guards anything. When the check does fail, nothing calls `stopRefresh` or `stopLoadMore`, so the list header or footer stays stuck. I'll store the new task in `loadTask`. In the busy case I'll stop the matching indicator: `stopRefresh` for mode 1 and `stopLoadMore` otherwise.

`onLoadMore` uses `++page`, which commits the increment before anything comes back. I'll pass `page + 1` instead and do `page++` in the mode 2 branch of the post-execute handler, only when the list is non-null and non-empty. A failed or empty load then leaves `page` unchanged, and a retry asks for the same page. In the background work, `pageList` can be null after the parsing loop, so I'll guard `addAll` with `AppUtils.isNull`. A test should check that `page` is unchanged after an empty or failed load-more, that it goes up by one after a successful one, and that a pull during an in-flight load stops the indicator.